The lucky goods list fragment no longer fits the code around it. The shared fragment base class, the per-tab load task, the floating tab bar and the bottom hint footer have all moved to new names and methods, and the other tab fragments have already switched. This fragment still calls the old ones, so it does not build. Please bring it in line without changing behaviour. The five tabs should still load independently, the header and floating tab bars should stay on the same index, and the end-of-list hint should still appear only when a tab is fully loaded.

Right now LuckyListFragment extends BaseFragment and creates a LoadPageTask per load. On the floating TabSelectView it calls setupTabs and setSelectedTab, and on BottomHintView it calls showEndHint and hideEndHint. The surrounding code has moved on. CountDownListFragment, DiscoverFragment and ProfileFragment now extend TabFragment, and KeyboardVisibilityListener gets a TabFragment from the activity, so this fragment must extend TabFragment too or it no longer fits getCurrentFragment. TabLoadTask now reaches into the fragment through selectedTab, floatTabBar, adapter, listView, lastUpdateTime and updateFooter. Those match the fields and the footer method this class already has, so the work here is to construct TabLoadTask in loadPage and rename the calls.

The new TabSelectView exposes setTabs and selectTab, so both selectTab calls and the setTabs call need updating. The setTabs overloads take colour resources and optionally size resources after the title array. I still need to check that the arguments this fragment passes after the titles match one of them. The footer view's own API is now show and hide. updateFooter keeps its condition unchanged: show when items.size() == total and total != 0, otherwise hide.

One edge case matters. selectTab reports onTabChanged even when the index is already selected. The fragment is probably the floating bar's listener, so calling selectTab(0) in onCreateView fires onTabChanged(0). With selectedTab starting at 0, the selectedTab != selectIndex guard skips it, so no extra load happens. Likewise, the selectTab(selectedTab) inside the handler re-enters with an equal index and stops there, with no loop. I'm keeping that guard rather than trying to silence the callback inside TabSelectView, because the other users of the view may depend on the always-notify behaviour.

A test should cover a few things. Switching tabs from either bar should leave the header and floating bar on the same index and trigger exactly one load. Initial setup should not start a second load. The footer should appear only once a tab's item count reaches a non-zero total. TabLoadTask should push results to the adapter only when its tab is still the selected one.